The packages screen crashes or misbehaves in several situations. If the service returns fewer than three package entries, filling in the dialog or tapping one of the "more" buttons for a missing package throws an out-of-range error. A "running" result from the background service is treated as success, so the activity tries to read response data that isn't there yet. When the activity is destroyed while a request is in flight, results can still arrive on a dead activity and the progress dialog can be left attached to a destroyed window. All of these should be handled cleanly.

Right now the dialog setup reads `packageList.get(1)` and `packageList.get(2)` and checks the results for null. But `get` on a short list throws before the null check ever runs. The click listeners for `packageTwoMoreButton` and `packageThreeMoreButton` index the list the same way. If the service returns only one or two entries, the dialog crashes during setup. The index problem would also hit the click handlers at the moment of the tap. I'll check `packageList.size()` before each index and keep the existing null checks behind it. That way a short list just leaves the extra text unset and makes the button do nothing. The title still uses entry 0 without a size check. I need to look at whether that can ever be reached with an empty list.

In `onReceiveResult`, case 0 logs "Running" and then falls through into case 1 on purpose, as the javadoc says. So a progress notification is handled as success and reads `response_action` from a bundle that probably doesn't carry it yet. I'll give case 0 its own `break` and correct the doc comment. The dialog is still dismissed for every code, including 0. I'm not changing that here, though dismissing on "running" looks questionable and may need a look. The same fall-through exists in the other receivers (HomeActivity, SearchActivity, MessageHistroryActivity, MyContactsActivity, ChatActivity). They should get the same fix so the behaviour is consistent.

`onDestroy` currently only nulls the `mReceiver` field. The `TalveraResultReceiver` object is still held by the service intent and still points at this activity. A late result would then run UI code on a destroyed activity. Clearing the receiver with `setReceiver(null)` before dropping the field detaches it. I'm assuming the receiver ignores sends while no receiver is set, and I should confirm that in its class. Dismissing `progressDialog` if it is non-null avoids a leaked window. I'm choosing this over checking `isFinishing()` inside every callback because it fixes the problem at one point.

A test should cover three things. First, building the dialog with one and with two packages should not throw. Second, tapping the second and third "more" buttons with a short list should do nothing. Third, result code 0 should not touch `response_action`, and after `onDestroy` a delivered result should not reach the activity and no dialog should remain showing.